The binding class for the waiting-list order info screen depends on types whose names are unclear and do not match the AndroidX data binding library. The response holder is typed as `k_2`, its value is read with `a()`, and text is pushed through `adapters.TextBindingAdapter`. The abstract base binding uses the same types. As a result the screen's binding does not line up with the standard library, and probably does not build.

The binding should use the standard observable holder and text adapter, like the other binding classes. Callers should pass an ordinary observable field, and every label should still fill in from the response.

Today the binding accepts one variable, id 27, which it casts to `androidx.databinding.k_2` and hands to `setResponseInfo`. That method registers the holder in local field 0 through `updateRegistration`. `onFieldChange` routes field 0 to `onChangeResponseInfo`, which marks the binding dirty only for `BR._all` and returns false for single-property notifications. In `executeBindings`, the holder's value is read with `responseInfo.a()` and cast to `WLInfoResponse`. The derived strings and visibility ints are then written in one pass whenever `dirtyFlags & 0x3L` is set, using `TextBindingAdapter.setText` for about fifteen text views.

The problem is the names. `k_2`, its `a()` accessor and the `adapters` package do not match anything in the data binding API that the rest of the project uses. The abstract base class has the same issue: its `mResponseInfo` field, the abstract `setResponseInfo` and `getResponseInfo` all use `k_2`, and its static `inflate` and `bind` call `g_2.g()`. All of this has to move together. The subclass's override signature must match the base exactly, and the cast in `setVariable` must match the parameter type, or nothing compiles.

The holder is an observable wrapper whose getter returns the response, so `androidx.databinding.ObservableField` with `get()` is the natural fit. I keep it raw, since the base class declares it raw and the value is cast to `WLInfoResponse` at the read site anyway. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings for the passenger form and the document number field are switching to the same adapter, and the passenger form also to `InverseBindingListener`. I could write a small local class under the existing `adapters` name and keep call sites untouched. But that would leave this screen on a private adapter while everything else uses the library one, and any text-setting behaviour of the standard adapter would have to be copied by hand. Using the library class directly is simpler and consistent.

Nothing about the flow should shift. The dirty-flag masks, the null guard around reading the holder, and the order of operations stay as they are. In particular, `mboundView4` still gets its visibility before its text. When `responseInfo` is null, the local response stays null, the derived strings stay null, and the labels are cleared rather than keeping stale text. `layoutReservation` and `mboundView4` visibility still come from the booking and status null checks. `onChangeResponseInfo` still reacts only to `BR._all`. I believe `ObservableField.set` notifies with that id, so updating the field's contents should still trigger a rebind, but I want to confirm that in a test rather than assume it.

Beyond the base class, I need to check every caller of `setResponseInfo` and `getResponseInfo`, most likely the waiting-list fragment or its view model. They must hand over an `ObservableField` and not the old type. Any other binding class that still imports `adapters.TextBindingAdapter` or references `k_2` should be swept in the same way, so nothing keeps a dependency on the old names.

For tests, I want one that inflates the binding, sets an `ObservableField` holding a populated `WLInfoResponse`, and calls `executePendingBindings`. It should then check that identity, protection code, station names, train number and the booking fields show up in the right views. A second test calls `set()` on the same field with a different response and checks that the labels update. A third sets a null holder, or a field holding null, and expects the texts cleared and the reservation layout and status description hidden. Finally, `setVariable` should return true for id 27 and false for any other id.